In the popup web view, saving an image from a download address that has no file-name query parameter crashes the activity, because the code calls contains() on a null name. Such addresses should simply not be saved, with no crash.

Right now, in both download paths of CSPopupWebViewActivity, the code parses downloadUrl into a Uri and reads one query parameter as imgFile. It then calls imgFile.contains(...) to pick between saveGif and saveBitmap. Uri.getQueryParameter returns null when the parameter is missing, so any address without that parameter throws a NullPointerException. One path runs after a result check, and the other sits in the else branch further down. Both have the same flaw.

The fix I want is the smallest one: check imgFile for null first and do nothing in that case, with a short comment saying that addresses without a file name are not saved. I could make up a fallback name from the URL path, but that would save files under names nobody chose, so skipping is cleaner. An empty string is not null and still goes on to saveBitmap, which probably needs a look separately. A test should give both paths a URL that lacks the parameter and check that there is no crash and that neither save method runs. It should also check that URLs with the parameter still go to the right save method.